When a hint is aligned above its highlight, it lands one highlight height above the highlight's top instead of sitting just above it. Tall hints overlap the highlight and short ones float too high. The hint's bottom edge should sit marginBottom above the highlight's top, whatever the hint's size.

Right now, for HintViewAlign.ABOVE, setHintViewGravity sets hintView.y to highlightAreaParams.y minus highlightAreaParams.height minus marginBottom. That uses the highlight's height where the hint's own height belongs. It only looks right when the two heights happen to match, as the existing comment admits. The correct top is highlight y minus the hint's height minus marginBottom. The hint's height is not known when this runs, because the view has not been laid out yet.

I could measure the view by hand, but the width spec would have to match the real parent. So I'll set the position in a layout-change listener and read v.height there. That listener can fire again on later relayouts, which is fine: it just recomputes from the current height, so content changes stay correct. The BELOW branch does not depend on the hint's height and stays as it is. A test should lay out hints of different heights and check that each one's bottom equals highlight y minus marginBottom.